The presenters are hard to read. Some calls reach the view through a needlessly qualified `WebPagePresenter.this.mView` instead of plain `mView`. A parameter's name, `heroIconDrawable`, says more than the parameter does. The code should read plainly and consistently, with no change in behaviour, so future edits are easier.

In `WebPagePresenter`, the `onProgressChanged` callback calls `WebPagePresenter.this.mView.showLoading()` on one line and then plain `mView.hideLoading()` a few lines later. Both reach the same field, because the anonymous client class does not shadow `mView`. The qualified form is noise, and the mismatch suggests a difference that does not exist, so I use plain `mView` throughout. The `readAssetIntoWebView` parameter `heroIconDrawable` names a specific drawable. The doc comment says the icon argument does not affect the page, so the generic name `icon` fits better. The method is private, and Java callers pass arguments by position, so no caller sees the rename.

The same cleanup belongs in `BillMainPresenter`. There the `call` argument `ci` becomes `updateInfo`, and the qualified `mView` access goes. Nothing behaves differently. I only need to check that no inner class declares its own `mView`. No new test is needed. The existing behaviour still applies: every progress event shows loading, and loading is hidden once progress reaches 100 or more.